The Robolectric tests click buttons and read text, but they never check that those views can be seen on screen. A layout change could push a bookmark entry, a menu button or the search field off screen, or shrink it to zero height, and every test would still pass. The tests should fail when the views a user needs to tap or read are not fully visible.

Today BookmarkTest opens JumpToBookmark and RemoveBookmark from the landing page. It counts children of `lay`, reads a label and calls performClick on a child. performClick works on any view, so nothing confirms that the entry is laid out where a user could reach it. The other tests have the same gap for search, the landing page menu, chapter and shloka screens, and the share/info/settings bar.

I want one shared check in Screens. It asks getGlobalVisibleRect for the view's visible rectangle. It passes only if that rectangle is non-empty, has positive height, and its height equals view.getHeight(). That way a view that is clipped partway off the top or bottom of the screen also fails, not only one that is hidden entirely. It takes varargs so one call can cover several views, and the message names the view. I call it right before each click on a bookmark entry. On the remove screen that means both of the first two children, before the first one is clicked and the list shrinks to one. On the jump screen it is the single bookmark entry. The assertion must come before the click, because the click starts another screen or removes the view.